The per-entity sprite/atlas data is reached through several different component types across systems: AtlasComponent in two packages, AnimatorComponent, SpriteSheetComponent. FlipSystem still reads it through the old AtlasComponent. It should use the single consolidated sprite component, so every system reads the same data.

FlipSystem keeps a mapper named graphMapper typed on AtlasComponent from the systems.atlas package. That is the same data other systems are moving off. MorphSystem, TreadmillActionSystem, ToggleSystem and PlatformMoveSystem all now map the sprite-set data through com.landaza.acorn.scene.play.systems.sprite.SpriteComponent. If FlipSystem keeps the old type, it probably reads a component that entities no longer carry, or carry in a different form. So I retype graphMapper and drop the AtlasComponent import. FlipSystem already imports a different SpriteComponent, from systems.render, for its renderMapper. Because of that I use the fully qualified name for the new one, as MorphSystem does, rather than renaming either import.

Any local variables in FlipSystem's body that hold graphMapper results as AtlasComponent also need the new type. The fields they read must exist on the new component; I need to check that. A test should flip an entity and confirm its frames are still resolved from the sprite component.